Overlay and promotion code in the SDK reaches the same kinds of services through several overlapping helpers. There are two loggers, two ways to ask for the current activity, and a utility class named for dimensions that also attaches views to windows and hands out the app context. Call sites mix these freely, so logging and activity lookup behave inconsistently, and readers must guess which helper is canonical. I want every caller to use one logger, one current-activity lookup and one window/view helper, with the overlay's visible behavior, layout and log messages unchanged.

Right now `OverlayController` builds its step label, bubble and progress tracker by asking `ActivityTracker.getInstance().findCurrentActivity()` for the foreground activity. It pulls the status bar height, screen size, `dpToPx` and the decor root from `DimensionUtils`, and attaches views with `DimensionUtils.addViewToDecor`. It logs failures through `Logger`. In its constructor it subscribes to the configuration-changed key through `EventBroadcaster.Listener.register`. Elsewhere, `HighlightOverlay` asks `ActivityMonitor.getInstance().getCurrentActivity()` and logs through `Logger2`. So the same questions get answered by different classes depending on which file you open.

The need is consolidation. I route everything through `AppInspector` for the current activity, `WindowViewUtils` for window, view and size helpers, and `SynoTorLog` for logging. I subscribe through the shared `EventBroadcaster.instance`. I prefer changing every call site directly over leaving thin forwarding wrappers under the old names. Wrappers would keep the ambiguity alive and let new code keep picking the wrong entry point. A clean switch also lets the compiler flag any caller I miss.

This has to be a pure substitution in `OverlayController`, so I check that the arithmetic reads the same afterward. The tracker's top margin is the status bar height minus `translationYValue`. Its bottom margin is the real screen height minus `dpToPx(20)`, then minus the status bar height and `dpToPx(7)`, plus the translation. In the bubble branch, the top margin is the bubble's Y plus its height plus `dpToPx(15)`. All of that keeps its shape, with only the helper's owner changing. The order of `addViewToDecor` calls also stays: result view, step label, highlight, wrapper, progress tracker. That matters because later additions sit on top among views of equal Z. The existing error strings, including the odd "failed to handleWithPowerModeLayout" text in `keepBubbleOnScreen`, stay as they are, so anyone grepping logs sees no difference.

Two edge cases need care. Registration still happens immediately on the calling thread, so a configuration event can still arrive before the views exist. `onBroadcastEvent2` must keep its null checks, and a null key must still be caught and logged. I also need to confirm that `EventBroadcaster.instance.register` delivers to the same listener with the same key semantics as the old `Listener.register` path. Otherwise the overlay silently stops relaying out on rotation. Likewise, `AppInspector.findCurrentActivity` must return null in the same situations the old trackers did, since every caller bails out on null.

Other files move with this. `PromotionViewFactory2` swaps `Logger2`, `ActivityTracker` and many `DimensionUtils` calls, such as `getRootViews`, `findTopDecorView`, `hasOverlay` and `getUsableViewSize`. `HighlightOverlay` drops `ActivityMonitor` and `Logger2`. `PromoStore` gets its context from `WindowViewUtils.getAppContext` and now refers to `PreferenceStore.sharedPrefs`, so that field's rename has to land in the same change. Any remaining references to the old classes across the project still need a search before the old names can go away.

For tests, I want a check that the overlay views attach in the same order with the same tags. The progress tracker's margins should come out identical for a fixed screen size, status bar height and translation. A configuration-changed broadcast sent after construction should still trigger the layout pass, and one that arrives before the views exist should not throw. A build with no remaining references to the retired helpers is the final guard.